In level 0, a soldier walks up to a hero who is standing still and stops at the distance it attacks from. Its swing should take health from the hero from that distance. Today its attack only reaches 55 px, so the swing may miss. A regression test should pin this down.

The only change here is a test. The javadoc I'm writing states that Cleanup.scoreTarget makes a soldier attack from 60 px, while its attack box reached only 55 px. A soldier that stops at 60 px and swings would then miss a hero who never moves. I still need to read scoreTarget and the attack box code to check those numbers. This file only gets the test that pins the behaviour, so any fix to the attack reach lives in game code I'm not touching here.

The test starts level 0, takes unit 6 and puts the hero at (70, 251). It ticks up to 300 times until Cleanup.ammo2 falls below 5. I'm inferring that ammo2 is the hero's health here. On each tick where the soldier is in state 1003, which I take to be the swing, and health is still 5, it records soldier.posX2 minus player.posX2. At the end it asserts that health is 4, so exactly one hit landed. It also asserts that the recorded gap is greater than 55 and at most 60. That proves the hit came from beyond the old reach. If no swing is ever recorded, the gap stays 0 and the assertion fails, which is what I want. The test also assumes the soldier comes from the right of the hero.